The gateway pairing screen decides which flow to run from bare numbers. A missing device-type extra falls back to a literal 2. The follow-up query and the next pairing screen are picked by comparing against 2 and 3. The scan filter keeps only devices whose advertisement byte 12 equals 0x01. Readers have to guess that these mean target, grenade and gateway, and the values could drift from the shared BLE message definitions. The numbers should come from the shared device-type values already defined for BLE messages, with pairing behaviour exactly as it is today.

Right now CdbGatewayMatchActivity reads MATCH_DEVICE_TYPE with a fallback of 2. After requesting the gateway's parameters, it sends GATEWAY_GET_TARGET_LIST when the type is 2 and GATEWAY_GET_SINGLE_FUN_NUM when it is 3. In the two later reply branches it opens CdbTargetMatchActivity for 2 and CdbGrenadeMatchActivity for 3. The scan callback counts a device as a gateway when rawData[12] == 0x01. These are the same device-type codes the BLE layer already names in CdbBleMsg (TARGET, GRENADE, GATEWAY). Repeating them as literals here means a reader has to infer their meaning, and a change in CdbBleMsg would quietly desync this screen.

The fix is to reference CdbBleMsg.TARGET, CdbBleMsg.GRENADE and CdbBleMsg.GATEWAY in every one of these places. That includes the default value passed to getIntExtra, so the fallback and the comparisons cannot disagree. I am not adding local constants or an enum in the activity. That would create a second source of truth next to CdbBleMsg, which already holds the command codes this class sends. The existing comment about falling back to the target flow still reads correctly.

The main thing to confirm is that the constants hold exactly the values they replace: TARGET is 2, GRENADE is 3, GATEWAY is 1. Otherwise this stops being a no-op. For the byte comparison, I also need to check that GATEWAY's type compares sensibly against an element of rawData, so no widening or sign issue changes the result. Callers that put MATCH_DEVICE_TYPE into the intent probably pass literals too, and they deserve a look so they use the same constants. A test should check three things. A launch with no extra takes the target path. A grenade type sends GATEWAY_GET_SINGLE_FUN_NUM and opens the grenade screen. An advertisement with byte 12 set to 1 and the expected 0x51 0x5A 0x51 marker passes the filter, while any other value at byte 12 is rejected.